The shoot preview screen has a couple of needless conversions: the tapped filter's expression is turned into a string it probably already is, and the exit dialog's width goes through a pointless multiply-by-one cast. Clean these up so the code states its intent plainly, with no behaviour change.

Tapping an entry in the filter list takes the FilterBean at that position and calls addVideoFilter with item.filter.toString(). If the filter field is already a String, which seems likely, toString() only adds noise, and it would throw on a null where passing the field directly would not. I still need to check the field's type and the addVideoFilter signature to make sure dropping the call picks the same method and passes the same text. In showExitDialog the width is set to (int) (d.widthPixels * 1). Multiplying by one and casting an int back to int does nothing, so assigning d.widthPixels directly gives the same full-screen-width dialog. I'll rewrite the comment so it no longer mentions a factor.

This matches the cleanup in the other activities, where PermissionUtils and ToastUtils calls are being chained and magic numbers like 17 become Gravity.CENTER. Nothing else in this file depends on these two lines. A check should confirm that tapping a filter applies the same expression as before and that the exit dialog still spans the screen width.